In the page viewer, the code that opens the page editor builds its fragment transaction with single-letter class, method and field names. They make it unclear what the code does. The wanted outcome is readable names that match the same navigation code used across the app, with the same behaviour as now.

When the edit button is tapped, the code puts the current `viewPager` position into a Bundle as "arg_position" and sets it on the editor. It then builds a transaction on the activity's support fragment manager and calls `d(ViewIds.main_view, editor, tag, 1)`. It sets `f = 4097`, which a comment elsewhere calls the fragment-open transition, and then calls `c()` and `f()`. Nobody can tell that this means "add, set transition, add to back stack, commit" without outside knowledge. The same pattern recurs in CameraActivity, the folder fragments, ScannedActivity and ActionCallback, so I am renaming every copy the same way.

I could rewrite each site with `beginTransaction().add(...).setTransition(...).addToBackStack(null).commit()`. Instead I am keeping the same four steps under descriptive names: `BackStackRecord`, `doAddOp`, `mTransition`, `addToBackStack` and `commit`. That keeps the change purely a rename with identical behaviour: the op code stays 1, the transition stays 4097, and the commit stays a plain commit. I still need to check that these names actually resolve in the fragment library the project builds against, and that any imports of the old class are updated too. A test should check that tapping edit pushes a `PageEditorFragment` tagged with its simple class name, receiving the right position, and that back returns to the viewer.